The adapter test suite never checks that a SQL server's own JDBC collection setting takes precedence over the adapter instance's `collect_jdbc` value. Every test builds the instance with `collect_jdbc` set to True, so nothing shows that a server can opt in when the instance has JDBC off, or that other servers still follow the instance value. That per-server override is what lets users turn on JDBC collection for selected servers only. A regression could silently switch it for every server or for none. I want a test that pins this behaviour down.

The test helpers fix the instance configuration. `settings(secret, sqlUsername)` always puts `collect_jdbc` = "True". `instance(secret, sqlUsername)` builds that map itself, turns the non-credential entries into identifiers and the `credential.` entries into credentials. So no test can build an instance with JDBC turned off at the instance level. That is why the override case has no coverage.

I add a three-argument `settings` overload that takes the `collect_jdbc` value, and make the two-argument version delegate with "True". I split `instance` the same way: a version that accepts a ready-made settings map, with the original delegating to it. All existing callers keep their behaviour, and the identifier and credential wiring stays in one place. I prefer this to adding a boolean parameter to `instance`, because passing a map lets later tests vary any setting, not just this one.

The new test builds the instance with "False" and runs discovery. It then sets a `server_collect_jdbc` identifier of "True" on sqlsrv01 only, marked as not part of uniqueness, and runs live collection. I take that identifier name to be the per-server setting the adapter already reads, but I still need to check the collector's lookup to confirm the name and the "True" casing. I also need to confirm that adding an identifier after discovery is honoured during collection rather than ignored.

The test must prove two things. First, sqlsrv01 gets its JDBC-only `version` metric, "12.0.2000.8", which shows the server's own setting beat the instance's False. Second, sqlsrv02 has no per-server value, so it inherits False; I assert its event list is empty. Empty events is probably the right signal that JDBC was not attempted, since a failed JDBC attempt would likely raise an event. If a server without the identifier turns out to produce events for some other reason, I will switch that check to the absence of JDBC metrics instead.